IncodeKoinComponent, the SDK's DI component interface, is written against opaque short-named types (ht.a_2, gt.a_2, gt.b_2, a field `a`) instead of the Koin API. This makes it hard to read, review, or upgrade. It should express the same contract through Koin's public types and accessors.

Right now IncodeKoinComponent extends an interface named ht.a_2 and declares `gt.a_2 getKoin()`. Its DefaultImpls.getKoin reads the application from IncodeKoin.getKoinApplication() as a gt.b_2, pulls a field `a` off it, and throws IllegalArgumentException when the application or the value it holds is null. These names say nothing about what they are. IncodeKoin's Kotlin side is moving to KoinApplication, Module and AndroidLogger in the same pass, so this interface has to follow. I'm changing the supertype to org.koin.core.component.KoinComponent, the return types to org.koin.core.Koin, the local to KoinApplication, and reading the value through getKoin() instead of the raw field.

I'm keeping the null handling and the exception as they are, since the doc comment promises that behaviour. The field-to-accessor swap should return the same object. Implementers of this interface and callers of DefaultImpls still need a check, because their signatures now mention Koin types. A test should pin down two things: getKoin throws IllegalArgumentException before IncodeKoin is initialized, and after init it returns the application's Koin instance.